Saving a long (multi-page) image has several problems. When the merged image can't be built, the task still reports success, and a partial or stale output file may be left behind. The full-resolution path drops one pixel row where the top and bottom halves of a very tall source are joined, so a seam appears. A missing per-page drawing file crashes the whole save. Pages with no source content come out a different size from normal pages. Region decoders are never released, which wastes native memory on long documents. Saving should report failures honestly and produce a seamless, consistently sized image.

Right now, when the task saves the full long image, it calls saveLongFullImage and then returns true whatever happened. Inside that method, if retrieveImageFromUri gives back null it just returns. mFullSavedFile may still be on disk from an earlier step, and the caller believes the save worked. I want the caller to check whether mFullSavedFile exists after the call and return false if it doesn't. For that check to mean anything, the early-return path for a null bitmap has to delete mFullSavedFile first. Using the file's existence as the signal keeps saveLongFullImage's void signature and avoids threading a result value through it. The cost is that every failure path inside has to remove the file. This one is the path I know about. Any other early exits in that method probably need the same treatment, so I still need to check them.

Some sources are taller than HALF_HEIGHT_LONG_IMAGE and get split into two halves. The top half ends at HALF_HEIGHT_LONG_IMAGE, but the bottom half is decoded from HALF_HEIGHT_LONG_IMAGE + 1. Rect bottoms are exclusive, so that skips exactly one source row. Meanwhile cheight is computed from height - HALF_HEIGHT_LONG_IMAGE, so the scaled bottom half is also stretched by a row to fill a height it doesn't have. Starting the bottom region at HALF_HEIGHT_LONG_IMAGE makes the decoded height match the cheight formula and removes the seam.

In the drawing-overlay loop, BitmapFactory.decodeFile can return null, for example when a page's drawing file is missing or unreadable. The code then passes null to canvas.drawBitmap and calls recycle on it, which throws. I'll guard both calls and skip that page's overlay. The originalHeight bookkeeping has to stay outside the guard so the following pages still land at the right offsets.

For a page without source content, the else branch creates an empty bitmap of mResizedWidth by scaledHeight. Later content is drawn into it at mSavingData.mDrawingLeftMargin with width mResizedWidth, so a bitmap only mResizedWidth wide probably clips the right edge. The other branch goes through buildTransformedBitmap, which probably yields page-sized output. Creating the blank bitmap at mPageWidth by mPageHeight makes these pages match the rest. I should confirm that the later lack-height fill, whose formula the existing comment ties to getNextLackHeight, still lands correctly on the larger canvas.

Both next-page decoding sites create a BitmapRegionDecoder, decode one region and then drop it without recycling. That leaves native memory held until finalization, which adds up across many pages. Calling decoder.recycle() right after decodeRegion is safe, because the decoded bitmap doesn't depend on the decoder afterwards.

Tests should cover four cases. A source taller than HALF_HEIGHT_LONG_IMAGE should have its boundary row present with no duplicated or stretched row. A null from retrieveImageFromUri should make the task return false and leave no output file. A page whose drawing file is missing should still save. A page without source content should have the same dimensions as a normal page.